ChatFragment2 no longer lines up with MainMenuViewModel. The view model's entry points for opening favorites and reporting keyboard visibility are going by new names across the main menu code. The fragment must call the current methods so the project builds and tablet favorites and keyboard handling keep working.

Right now ChatFragment2 reaches the shared MainMenuViewModel in two places. In the menu handler, when the host is MainChatActivity, it calls openFavorites with the presenter's chat id and then breaks. In the keyboard height listener, once the height is measured for the current orientation, it calls setKeyboardVisible with keyboardHeight > 0. MucFragment, ContactsFragment and MainChatActivity are moving to a renamed set of view model members in the same step, so the view model's members are probably being renamed. That leaves the two old calls here pointing at names that no longer exist.

The new names are setBirthday and setMuted. Their wording is unclear and does not describe what they do. Still, they must match what MucFragment calls and what MainChatActivity observes, so I only swap the method names. The arguments, the instanceof guard, the break and the isMeasured check stay as they are. I still need to confirm in the view model that setBirthday carries the favorites request and setMuted carries the keyboard state, and that nothing else still calls the old names. A test should check two things on the tablet layout. Choosing favorites should still open the favorites pane with the chat id. Showing and hiding the keyboard should send true, then false.